The text carousel misbehaves when it is restarted or removed from the screen. Calling start() a second time, for example after setting a new list, relies on a shared flag to end the previous timer, so the earlier loop keeps sleeping and can go on emitting ticks, and the new cycle may not run cleanly. When the view is detached, its timer keeps running in the background and keeps changing text on a view that is no longer shown, then does not resume on reattach. Tapping the carousel before any list is set also crashes. Restarts, detach and reattach should all work cleanly.

Right now the timer's subscribe body loops while running is false, sleeping 4000 ms and emitting 1 each time. start() sets running to true whenever a previous timerObserver exists, which is meant to end the earlier subscription's loop. But that flag is shared by every subscription of the same timer, and the field is not volatile even though it is read from the thread doing the sleeping. A new subscription that starts while the flag is still raised can fall straight out of its own loop into the if (running) branch, and the old loop only notices after its current sleep. Nothing disposes the observer when the view leaves the window either, so ticks keep arriving and the carousel does not pick up again when it comes back.

Instead of signalling through the flag, I dispose the previous timerObserver in start(). The loop then also checks e.isDisposed(), and because disposing may interrupt the sleeping thread, I catch InterruptedException around Thread.sleep and return, so a disposed loop ends right away and does not emit one more tick. I leave the running check in place and make the field volatile, since it is still read across threads. onDetachedFromWindow disposes the current observer, and onAttachedToWindow calls start() again only when an observer exists and is disposed, so a carousel that was never started stays idle. The click listener also needs an items null check, since a tap can come before any list is set.

A test should check that a repeat start leaves exactly one active ticker, with no doubled advances; that detaching stops further text changes; that reattaching resumes from a fresh start; and that clicking with no list set does not throw.